When link extraction runs on HTML that has several links, a .jpg or .mp4 link is returned with the text of earlier links glued onto its front. For example, a preceding "../" link gets swallowed into the result. Each extracted path should contain only the text inside its own href quotes, so image and video links come out correctly.

Right now the image pattern is href="(.*?).jpg" and the video pattern is the same with mp4. Both are case-insensitive. The group is reluctant, but the match still starts at the first href=" it can, and from there .*? is free to cross closing quotes until it reaches a .jpg". So in a listing where an href="../" comes before an href="photo.jpg", group(1) holds everything from ../ through photo. Laziness shortens the end of a match, not its start, so the greediness is not the fault.

My fix is to keep the group from crossing a quote by using [^"]*? in both patterns. A candidate that starts at href="../" then fails at the closing quote, and the engine moves on to the next href. I am leaving the unescaped dot and the case-insensitivity alone; the comment now spells both out. A test should feed HTML that has a "../" link before a .jpg link and a .mp4 link, check that each group(1) is just the file stem, and check that upper-case extensions still match.